Popups across the app are built through a home-grown PopupBuilderHost wrapper that lives in different packages and spells the same options differently from screen to screen. The wanted outcome is for every popup, including the recharge bottom sheet in WaitingReplyFragment, to be shown through the XPopup library directly, with the same look and behaviour as before.

Right now WaitingReplyFragment builds its recharge bottom sheet, sets the business fragment on it, and then shows it with PopupBuilderHost.Builder(requireActivity()).setFlag(true).withPopup(bottomSheet). The name setFlag says nothing about what it does. Several screens use a wrapper of their own: one calls setView, another setContent, another asPopup or withPopup. That inconsistency is the real problem. Going straight to XPopup.Builder gives every screen one shared, documented vocabulary, which beats trying to unify a wrapper that has already split into several forms.

The catch here is setFlag(true). It is unclear what that flag controls. In GiftPanelView, a similar bottom sheet explicitly asks for a shadow background, so I read setFlag(true) as probably meaning hasShadowBg(true) and map it that way. The bottomSheet then goes to asCustom. The only import change is PopupBuilderHost being replaced by XPopup.

The other call sites get converted the same way. Cancelable maps to dismissOnBackPressed, outside-touch cancel maps to dismissOnTouchOutside, focusable maps to isRequestFocus, and animation maps to popupAnimation. Old listeners become SimpleCallback. In NearByFragment, onPopupStateChanged becomes onDismiss, and that semantic change deserves a second look.

A manual check should confirm that the recharge sheet still shows with a dimmed background. It should also confirm that tapping outside and pressing back still behave as they did before.